The mini-app bridge still calls the old CommonUtils helpers for moving the web view top and toggling pull-down. The utility API is being consolidated, so these calls must target the current entry point while keeping both bridge behaviours working exactly as they do today.

Today MiniAppBridge reads "position" as a String. It turns "animated" into a String with String.valueOf, so a missing key arrives as "null", and it passes both to CommonUtils.setWebViewTop. For pull-down, it turns "canPullDown" into a String the same way and calls setCanPullDown with true or false depending on Boolean.parseBoolean. Because String.valueOf turns a missing key into "null" rather than an empty string, the TextUtils.isEmpty guard passes for a missing key. A missing key therefore parses as false and disables pull-down. I keep that behaviour as it is, and I keep the "该方法在小程序外调用无效" error for calls made outside a mini app.

The fix is to point both call sites at CommonUtils' consolidated dispatch method with the same arguments. The overloads differ by parameter types, (context, String, String) versus (context, boolean), so overload resolution picks the right one. I could fold the if/else into a single call with the parsed boolean, but I am keeping the edit minimal. Other callers of the old names probably need a look. Tests should check that position and animated are forwarded unchanged, including "null", and that true, false and a missing canPullDown each reach the pull-down path correctly.